Two things in the options dialog need fixing. When the language is changed, the dialog should relabel its own tabs in the new language and keep them in the same order. When the repository code is saved into a document that has no element to receive it, the user should be told the file could not be saved rather than left guessing.

The test already checks that switching language relabels the main window's menus and labels and stores "en_UK" in application.conf. The dialog's own tabs are left out of that check. I want insert_language on Dialog_Option to retitle tab_pane in the new language, with the first tab reading "Levels". The panels should stay where they were, so jPanel3 is still the component at index 3. I think rebuilding the tab pane is the likely way to reorder or drop tabs by accident, so setting the titles on the existing tabs probably suits better. The test pins both the title and the component at that position.

For the repository code, the existing test shows that novo.xml takes PT-NOVO on eadid and on unitid@repositorycode. fundo.xml probably has no repositorycode attribute to write into. The save path for it still needs a look, because today it may fail without any sign or throw. Pressing ok_button should end in a message saying "Não foi possível guardar o ficheiro.", which the test then dismisses with OK.